When a user verifies their email on the email input screen and comes back to the ID login screen, the app should sign them in with that verified address. Today this return path runs its own login chain. It does not go through the cloud account login that the Google and Huawei sign-ins use, and its error handling and progress handling are hard to trust. The email return path should log in as a cloud account of type "email", the same way the third-party logins do. It should keep the same success, error, progress and teardown behaviour tied to the fragment's view lifecycle.

In `BaseNavHostFragment`, when the result bundle carries `arg_email`, the code casts the navigation fragment to `CyvaBexIdLoginNavFragment` and builds a chain. The chain starts from `Observable.just(Boolean.TRUE)` and flat-maps into an `EmailCallable` through `SingleFunction`. It then maps errors with `ErrorMapFunction` and wraps the result in a `SinglePeek` whose scheduler comes from a `computation` local assigned inside the argument list. After that it converts with `toObservable` and attaches `DisposableHolder.EMPTY`. Last, it adds an `ObservablePeek` and an `ObservableFinally` and cuts the chain with `takeUntil` on `DESTROY_VIEW`. What these wrappers actually do is unclear. `mapError`, `attach` and a `toObservable` that takes a handler are not operators I can count on. The `LinkedHashMap errorCodes` local is never used. Above all, the email never reaches the same account login the third-party sign-ins use.

I want the email path to call `SocialAccountLogin.login(requireContext(), "email", string)` inside the flat-map, as `loginWithThirdParty` does for Google and Huawei. Errors should pass through the shared `rpcExceptionTransformer`, so server failures look the same as on the other login paths. I'll keep the existing `CyvaBexIdLoginStep` callbacks at the same indices (7, 14, 21) and the same `LoginNavRunnable`, so the fragment-side UI logic stays as it is.

Each callback goes on a plain RxJava operator whose timing is clear. Step 7 fires on each emitted value through `ObservableDoOnEach`, and step 14 through `doOnError`. Step 21 runs on subscribe through `ObservableDoOnLifecycle`, and the runnable runs through `ObservableDoFinally`. The chain is then composed with `bindUntilEvent(DESTROY_VIEW)` instead of `takeUntil`, since that call probably returns a transformer. I'll replace `attach(DisposableHolder.EMPTY)` with `lift(DisposableHolder.INSTANCE)`, though I still need to confirm that `DisposableHolder.INSTANCE` is an operator in the form `lift` expects. I also need to check that `FunctionAdapter` has overloads that take a Kotlin lambda with an int, and a step with an int in either order. I also need to confirm that `SocialAccountLogin.login` returns something the flat-map accepts. Imports for `ObservableDoFinally`, `ObservableDoOnEach` and `ObservableDoOnLifecycle` are needed.

Edge cases: a null email still does nothing, as before. `requireContext()` runs inside the lambda, but `just` emits on subscribe while the fragment is attached, so it should not throw there. If the view is destroyed mid-login, the lifecycle binding disposes the chain. `doFinally` then still runs `LoginNavRunnable`, so anything shown on subscribe gets cleaned up. An error is reported by step 14 after the transformer maps it, and `doFinally` still runs.

A test should check four things. A successful "email" login triggers step 7 and then the finally runnable. An RPC failure reaches step 14 in its mapped form. Step 21 runs exactly once on subscribe. Destroying the view before completion disposes the chain and still runs the finally runnable. It should also check that a bundle without `arg_email` starts no login.